The record-screen popup listeners look up their string arrays by raw integer resource IDs, such as 2130903047 for the float-window options. These numbers say nothing about which resource is meant, and they break when resource IDs shift. Every lookup should name its resource, so the code is readable and stays correct across builds.

In FloatPopupListener, when the user confirms a choice, the code takes the selected position and uses it to index the array at 2130903047. The resulting text goes into tvFloat, and position 0 turns the floating view on. The literal is generated by the build and is not stable, so any change to resources could silently make it point at a different array. That would give wrong labels or an out-of-bounds read.

I am replacing the literal with R.array.record_float_arr and importing flc.ast.R. FloatPopup fills its adapter from that same array, so the label and the list now share one symbolic source. Hard-coding a fresh number would only move the problem, so I am not doing that. The same fix belongs in the voice, orientation and resolution listeners, in CallbackHandler and ActionDispatcher, and in the popup layout IDs. Behavior does not change: the position-to-setting mapping stays as it is. A test should check that confirming row 0 sets tvFloat to the first entry of record_float_arr and turns the float on.